In the shop admin collection list, recycled rows show stale content while scrolling. An item with no goods image can still show another product's picture, and a "可享优惠" discount line can appear struck through. Each row should reflect only its own item's data.

The adapter in ShopAdminCollectionAdapter reuses row views through its holder, mh. When an item has a goods image, Picasso loads it into mh.img. When it has none, nothing touches the ImageView, so it keeps whatever bitmap the previous occupant had. A Picasso request from that earlier binding may also still be pending and land later. Likewise, the other is_micro branches probably set STRIKE_THRU_TEXT_FLAG on pvalue for an original price. The discount branch only changes text and colour, so the strike flag carries over.

The fix is to reset stale state in the no-image branch and the discount branch. In the no-image case I cancel any Picasso request on mh.img, then clear its drawable. A placeholder would look like "loading forever", which is why I clear it instead. In the discount branch I mask the strike-through bit off the existing paint flags and leave the other flags alone. The Paint import needs checking. To test, scroll a list that mixes image and imageless items and items of each is_micro type, then confirm that no stale images or strikes appear.